RefreshAttendanceCoroutine's invoke casts its first argument to CoroutineScope before handing it to create. That cast adds nothing and makes the class depend on kotlinx.coroutines for one type check. The sibling refresh and loading coroutines have the same problem and should all be cleaned up.

Today invoke takes two plain Objects. It casts the first to CoroutineScope and the second to Continuation, then calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. As far as I can tell, create takes the receiver as Object, so the CoroutineScope cast is probably redundant. Its only effect is a runtime type check, which would throw a ClassCastException if the receiver is not a scope. The body never uses the scope. I will drop the cast and the now-unused import and keep the Continuation cast, because create needs that type.

I will make the same edit in StopRefreshCoroutine, CompleteRefreshCoroutine and ShowStateLoadingCoroutine so the four classes stay consistent. I will also remove the redundant CharSequence cast before StringsKt.trim in LoginClickListener. I still need to confirm that no overload of create takes a CoroutineScope, because the call would then bind to a different method. A test should check that invoke with a scope and a continuation still runs invokeSuspend and returns Unit.INSTANCE.